When a signed-in shopper types a new shipping or billing address at checkout and leaves "Save this address" checked, the address is used for the order but never added to their address book. On the next checkout they have to type it again. A typed, checked address should end up in the user's address book, and only once, even if the checkout address is submitted more than once. Guests should not be affected.

Today `updateShippingAddress` and `updateBillingAddress` only call `api.checkoutAddresses` with `addressesBody(...)`. Nothing ever looks at the typed address's `isSaveAddress` flag, so the checkbox has no effect for a logged-in user. In `CheckoutState` the shipping and billing addresses are pairs. When the first element is null, I read that as an address typed into the form rather than one picked from the book. When `sameAddress` is set, the billing address is the shipping address and must not be saved a second time.

After a successful `checkoutAddresses` call, and only when `isLoggedIn`, I'll gather the typed addresses: the shipping address, plus the billing address unless `sameAddress` is set. I keep the ones with `isSaveAddress` set and post each through `api.addAddress`, reusing `addressBody(Pair(null, it), false)` so the payload matches what the address screens already send. Both update paths can fire in one checkout, and a user can resubmit after an error, so I remember what has already been saved in a list on `CheckoutState` and skip those. I could have saved from the fragment instead, but the view model already holds both addresses and the login flag, so the check lives in one place. An `addAddress` failure will surface through the same `load` error handler. That seems acceptable, though it reports an error after the checkout address itself has gone through.

The checkout test should check that after a signed-in user pays with a typed address, the server's address book for that user holds exactly one entry with the typed street. `single()` is what catches a duplicate save.